The frontend can only paint a host's shared UI area through the area painter. It has nothing that replays the host's drawing operations into an image sized to the panel, and the panel does not know which host panel it shows. A renderer for this is wanted, and the features test should check that it stops at its string table when made, as the area painter does.

Today `LuxFrontendPanel` is a bare `JPanel` with a no-argument constructor, so the test builds one inline for `AreaPainter`. The renderer needs the host's panel, so the panel will take an `LxPanel` as `model`. Every call site that builds a panel then has to pass one, probably including places outside this test that still need a look. The renderer will live in the rendering package. It draws onto a buffer from a `LuxBufferManager`: a `BufferedImage` one, or a volatile one that yields no image when the panel cannot make one. `recreateBuffer` returns false when the panel has no width or height, and keeps what was already drawn when it resizes.

In the test I build one panel from a fresh `LxPanel()` and share it between both constructions rather than making two. `LuxRenderer` is made with a new `LifetimeDefinition` and an empty `LxGraphics`. Both constructions should throw, and each error must pass `assertStopsAtStringTable` with its own fully qualified class name. That way a renderer that builds normally, or fails somewhere else, is caught. The test name changes to cover both classes. Splitting it into a separate test is possible, but keeping the two together mirrors how they share the panel.